The fragments that share the list-fragment base (settings, screenshots, records and probably others) look up every view with an explicit cast in front of each lookup, such as casting to SettingsItemView, RecyclerView, ProgressBar or TextView. The settings screen alone has more than twenty of these. The casts repeat the field's declared type, clutter `initViews`, and must be kept in sync by hand whenever a field's type changes. I want view lookups in these fragments to return the declared type directly, with no cast at the call site, and with no change to how any screen behaves.

Right now `initViews` in the settings fragment assigns each field from `findView(R.id.…)` with a leading cast: `(ScrollView)` for `scrollView`, `(SettingsItemView)` for the items from `locationItem` through `recordModeItem`, and again for `noAdItem`. The screenshots and records fragments do the same with RecyclerView, ProgressBar, LinearLayout, ImageView and TextView. Every cast only restates the type of the field or local it is assigned to. That is noise, and a cast that drifts out of sync with its field is easy to miss in review.

The cause is that `findView` on the base fragment probably returns a plain `View`, which forces every caller to downcast. The cleaner fix is to make that helper generic, declared as `<T extends View> T findView(int id)`, so the compiler infers T from the assignment target. I prefer that over a typed helper per view class, or over switching these fragments to view binding. Typed helpers would multiply methods. View binding is a much larger change touching layouts and build setup, and all I want is to drop the redundant casts. With the generic signature, each call site reduces to `field = findView(R.id.x)`, and the same edit applies across the settings, screenshots and records fragments and any other subclass using the helper.

On edge cases: the generic version still does an unchecked cast inside the helper. A mismatched id, such as an id that points at a TextView assigned to a SettingsItemView field, still fails with a ClassCastException at the assignment, as it does today. Type safety neither improves nor gets worse. Calls whose result is used directly, like `findView(R.id.show_touch_tips).setOnClickListener(this)`, have no assignment target, so T infers to its bound `View`. That still compiles because `setOnClickListener` lives on View. I need to check any call site that passes the result to an overloaded method or uses it in a conditional expression, because inference can pick an unexpected type or become ambiguous there. Code outside these hunks, such as the `lockAppHint` handling guarded by `showLockApp`, also needs a look so its lookups are treated the same way.

Beyond the base class signature, I need to sweep the other subclasses of BaseListFragment and remove their now-redundant casts. Leftover casts would still compile, but the cleanup would be inconsistent. I should also check whether any subclass overrides or shadows `findView` with a different return type, because that would clash with the generic declaration.

Testing is mostly compilation plus confirming nothing changed at runtime. Each fragment should still inflate and bind all its views without a ClassCastException: the settings list with every item, and the screenshots and records screens with their empty icon, empty text, loading view and list. A small test could also confirm that a lookup assigned to the wrong type still throws, so the generic helper is not mistaken for added safety.